The express pay dialog no longer builds against the rest of the app. It reads and writes the cached express pay info list on `AppData`, but the app now keeps shared state like this on `AppConfig`. It also stores the parsed express end date from `AppUtils.getDateFromDateTime` in a `String`, which no longer matches what that helper returns.

The dialog should compile again and use the same app-wide cache as everything else. That way, express prices fetched once are reused the next time the dialog opens. The remaining-time display for an active express posting should still work from the task's end date.

Today `ExpressPayDialog` does two things that matter here. First, when the express status task reports `isExpress`, it takes `task.getEndDate()`, runs it through `AppUtils.getDateFromDateTime`, and keeps the result in a `String`. Second, `loadExpressPayInfo` checks whether `AppData.expressPayInfoArrayList` is null or empty. If so, it starts a `PayInfoTask`, replaces that list only when the task succeeds, and calls `addExpressItems` either way. `addExpressItems` clears the container and builds one row per entry in the same list.

Neighbouring code has settled on `app.config.AppConfig` for shared configuration and cached data. `ChatAdapter` already reads `AppConfig.MULTI_CHAT_IMG_URL`, and `ChargeActivity` and `CompanyViewActivity` import `app.config.AppConfig`. The cache in this dialog should live on `AppConfig` too. If I kept `AppData` here, or added a second holder, the dialog would fill one list while any other reader looks at another. Each open of the dialog could then refetch the prices. So every read and write of `expressPayInfoArrayList` in this file moves to `AppConfig`, including the one inside the task callback.

For the end date, the local needs to be a `java.util.Date` to match what the helper now gives back. That also suits the day, hour and minute breakdown that follows, which is probably easier to compute from a real date than from text. I still need to check that code: every use of `endDate` must now treat it as a `Date` and not format or parse it as a string. I'll also look at how `getDateFromDateTime` handles a malformed or empty end date, in case it can hand back null.

Other files are being brought in line at the same time. `TaskCallback` comes from `app.task`, `ExpressPayInfo` from `app.pay`, and the billing and string-utility types are referenced by their proper names. The imports here already match that. One concern deserves a separate look: `addExpressItems` iterates the cached list even after a failed fetch, when the list may still be null.

Tests should cover four things:
- With an empty `AppConfig` cache, opening the dialog fetches the prices and fills `AppConfig.expressPayInfoArrayList`.
- A second open with a filled cache does not fetch again.
- A failed fetch leaves the cache untouched.
- An express end date parses to a `Date` that gives the expected remaining-time text.